The UDP receiver class is hard to read in two places. The receive buffer and the per-packet length reset both hard-code 2048, even though a BUFFER_LENGTH constant with that value already exists. Also, the decoded incoming text is held in a variable named url, though it is a message payload and not a URL. Clean this up without changing behaviour, so the buffer size has a single source and the parsing code says what it handles.

Today UDPSocket declares BUFFER_LENGTH = 2048 but does not use it. The receiveByte array is allocated with a literal 2048, and after each packet receivePacket.setLength(2048) resets the length with the same literal. The two must agree with each other and with the constant, or a later edit to one will truncate packets or make setLength throw. I'll point both at BUFFER_LENGTH, which keeps the value at 2048, so nothing changes at runtime. I'm not pulling the size out of the packet or the array instead. Reusing the constant that is already declared is the smallest change, and it makes it clear that one number governs both places.

In the receive path, the bytes in aac are decoded with new String(aac). The result is logged and checked with contains("requesttalk") and contains("stoptalk"), and split on "<result>" before XML parsing. Calling it url is misleading, so I'll rename it to content everywhere it appears in that block. This is a local variable, so no other code depends on the name. Behaviour should stay identical, including the aac.length > 50 gate and the hasStart handling. A test can only pin that down: a requesttalk packet still sets hasStart, a stoptalk packet clears it, and the packet length is reset to 2048 after each receive.